Changing the profile photo depends on a storage read permission. A user who refuses it cannot pick a picture, and the request is needless when only one chosen image is needed. Editing name, school and photo should work without any storage permission.

Today `editProfileSendsNameSchoolAndPhoto` grants `READ_EXTERNAL_STORAGE` to the application through `shadowOf(RuntimeEnvironment.getApplication())` before it opens the `EditProfileFragment` screen. That is the part of the flow the app is meant to stop needing. The photo should come from the chosen image through whatever the picker hands back, probably a content URI, with no broad storage read. I still need to check that the fragment's picking and upload code no longer checks or requests that permission, and that the manifest entry can go if nothing else uses it.

The honest test is the existing one with the grant dropped. It then opens the screen, checks "Test User" and "Riverside School of Medicine", and sends name, school and photo with no permission in place, so it fails if a permission check creeps back. Once the grant goes, the `Manifest` and `RuntimeEnvironment` imports are unused and should go too. `shadowOf` stays because other parts of the test use it. Older Android versions and a user who has already denied the permission should behave the same as everyone else.